The private helper in RequestsManager that broadcasts the outcome of sending a mail is named `sent`. The name reads like a past-tense flag, not an action, so readers can't tell what the callbacks do on success or failure. Its name should say that it reports the send result.

Right now the Retrofit callback for sending a mail calls a private static helper named `sent` in both branches. On success it passes the `_id` of the first element of the returned "mail" array. On failure it passes 0 together with the server's "message" text, or an empty string if there is none. The helper builds an Intent with action "send_mail_broadcast" and adds "mail_id" and "error_message" extras. A bare past participle hides all of that, so I'm renaming it to `sendResult`. This fits the naming cleanup happening elsewhere, where names like `participant_id`, `s` and `mContentManager` are getting descriptive ones.

This is a pure rename of a private method. The only callers I need to update are the success and failure branches in this class. Nothing outside the class can call it, so no other files depend on the name. Behaviour stays exactly the same: same action, same extras, same values. There is nothing new for a test to pin down beyond the mail_id and error_message that are already broadcast in each case.